In the drag-and-drop list view, touches outside a drag are swallowed, so the list cannot be scrolled or its rows tapped normally. A cancelled gesture also reports a move to the listener as if it were a drop. Normal list touch handling should keep working, and only a real release should report.

Right now onTouchEvent only does work while a drag is in progress. In that case it sets handled to true. Otherwise handled stays false and ListView's own handling is never called, as the existing comment admits. So ordinary scrolling, flinging and item clicks never reach the base class. In the end-of-drag branch, the listener's onItemAction is called whenever both dragPosition and dropPosition are valid. That branch probably also covers ACTION_CANCEL, going by the new check on action, so a cancel reports an item move the user never asked for.

My fix is to hand non-drag events to super.onTouchEvent and return its result. I keep consuming every event during a drag so the list does not scroll under the finger. I also require action == MotionEvent.ACTION_UP before calling the listener, so a cancel still clears the drag view but reports nothing. Tests should cover three things: a plain scroll or tap without a drag reaches ListView, an up event over a valid row reports once, and a cancel or a release over no row reports nothing.